When the week is set to start on a day other than Sunday, such as Monday, the week view shows the wrong dates. Some columns fall outside the base date's week. The seven columns should run through consecutive days from the chosen start weekday, and the base date should sit in its own week.

Right now the loop puts weekday i into column index, which is i minus mStartWeekDay wrapped into the week. The date, though, is the base date plus i − mWeekDay, which is a weekday offset and not a column offset. With a Sunday start the two are the same. With a Monday start the Sunday column lands in the previous week, before the base date, instead of closing the week after Saturday. So the row is not seven consecutive days. I'll compute the base date's own column, baseIndex, as (mWeekDay − mStartWeekDay + WEEK_DAY) % WEEK_DAY. Each column is then offset by index − baseIndex. The calendar is still reset to the base date on every pass, so offsets never add up. With mStartWeekDay 0, baseIndex equals mWeekDay and index equals i, so Sunday-start output does not change. A Sunday base date with a Monday start gets column 6 and so closes its week.

The month grid has the same weekday-versus-column mix-up in its first, middle and last rows. It needs the same column-based treatment so the two views agree. A test should use a Monday start and a week that crosses a year boundary: Wednesday 2026-12-30 should span 12-28 through 2027-01-03, and each cell's weekDay should be (column + 1) % 7. For months, the test should check row counts and full grid dates, including a month that needs six rows.